The pay channels still call the old login/config API: the method that adds the shared request parameters and the current user's token field have both been renamed. Until every channel is updated to the new names, the PC MOL payment flow stops compiling and cannot build its order request.

Right now MolPcPay builds its RequestParams by calling sdkConfig.addCommonParams and then sets "oauth_token" from getCurrentUser().oauthToken. The SDK config method is now fillHttpParams, and the user model exposes accessToken instead of oauthToken. So this file has to follow the new names. The wire key stays "oauth_token", because the server still expects it. The payment_channel_id of "3" stays as it is, since it is what tells this request apart from the EW variant.

I keep the edit to a plain rename rather than adding a helper or bridging the old names. Every other pay channel is being moved the same way: MolEwPay, both Easy2PayManagers, MyCardPayManager and the Easy2Pay classes. A shim would just hide stale call sites.

Getting the current user still throws if nobody is logged in, and I leave that behaviour alone. A test should check that the request still carries the common params and an "oauth_token" equal to the user's accessToken.